When playback is paused, the media notification's play button has its icon set from a raw numeric resource id rather than from the play drawable. Resource ids can change whenever resources are added or the app is rebuilt, so the paused notification can end up with the wrong icon or a missing one. The test also pins that literal number. I want the paused notification to always show the proper play icon. The player listener should also be readable enough to review, with player states, session states and media-button actions named rather than given as bare numbers.

Today the listener in `PlayerEventListener` checks `playbackState == 3` to mean ready. It records the session state as `3` or `2` in `MainActivity.playbackStateBuilder`, and later compares `state.state == 3` to choose between the pause and play actions. The pause branch uses `R.drawable.exo_notification_pause`, but the play branch assigns `playPauseIcon = 2131230930`, a generated resource id written out as a number. The media-button intents use `512L`, `16L` and `32L`, and the notification manager comes from `getSystemService("notification")`.

The real fault is the play icon. An `R.drawable` value is only stable within a single build, so that literal only matches `exo_notification_play` by coincidence. As soon as a drawable is added or removed, the paused notification points at some other resource or at nothing. I want to reference `R.drawable.exo_notification_play` directly, the same way the pause, previous, next and small icons already are.

The other numbers don't cause a bug, but they hide intent. Someone reading `setState(3, ...)` next to `playbackState == 3` could easily assume both 3s mean the same thing. In fact one is ExoPlayer's `Player.STATE_READY` and the other is the session's `PlaybackStateCompat.STATE_PLAYING`. I'll use those names, plus `STATE_PAUSED`, `ACTION_PLAY_PAUSE`, `ACTION_SKIP_TO_PREVIOUS`, `ACTION_SKIP_TO_NEXT` and `Context.NOTIFICATION_SERVICE`. These constants have the same values as the literals, so the behavior doesn't change, and `PlaybackStateCompat` and `Context` need imports. I'm keeping this as a rename of values, not a restructure. The existing branches, the `playCount > 0` gate, channel creation on API 26+, the mutability flag on API 31+, and the fixed id 97 all stay as they are. I'm not moving notification building into a service or helper here.

While in this code I'll also clear some noise. `adapter.isAnimated = adapter.isAnimated` is a self-assignment that does nothing. The local `songSource` is only an alias for `MainActivity.songs`, and each access casts `as Audio`. I'd read `MainActivity.songs[...]` directly without the cast. That only compiles if `songs` is already typed as a list of `Audio`, which it probably is, but I still need to check its declaration. If it turns out to be typed more loosely, the cast has to stay. Short names like `b`, `img` and the channel variable called `service` become `mediaStyle`, `cover` and `channel`.

For edge cases: when the state is not ready, the flag stays false and the builder keeps whatever state it had before, same as now. The notification then shows play unless that earlier state was playing, also unchanged. The repeated `MainActivity.player!!.currentMediaItemIndex` index into `songs` keeps its current assumption that the index is in range. I'm not changing that.

The test in `MediaControlsTest` currently asserts that the play action's icon equals `2131230930`, and separately that `R.drawable.exo_notification_play` equals that same number. So it breaks on any resource change, and it also locks in the very literal I'm removing. It should instead assert that `n.actions[1].getIcon().resId` equals `R.drawable.exo_notification_play`, next to the existing checks on the "Play" title and the missing ongoing flag. Ideally the paused and playing cases would both be checked, for the icon, the title and the compact action order of previous, play/pause, next.